The inbuy message test for job 56 passes as soon as the page shows "0条回复" and the empty-list hint "还没有留言消息～" is gone. It never checks that the message the visitor typed actually appears, so a wrong entry could satisfy it. Nothing covers the maker's authorisation screen either. We want the test to confirm the visitor's own text is listed, and a test that the authorisation screen opens with its counts and the title "授权玩主".

The current wait in the message test holds once any reply count of zero is shown and the "还没有留言消息～" placeholder disappears. Neither condition ties the listed entry to what the visitor wrote. I will also wait for "这款面霜还有货吗？", the text the test sends, before accepting the list. I keep the reply-count and empty-hint checks because they still show that the new entry is rendered as a message with no replies yet.

For the authorisation screen, the obvious approach is to route to it the way other tests route by gotype. The note I am leaving says gotype 41 needs a version above 121, so routing will probably not reach the screen under test. Instead I log in as maker 13800000002 and start InBuyAuthWanzhuActivity directly. The counts load asynchronously, so the test waits until sv_main is shown and only then asserts that lang_tv_title reads "授权玩主". That pins down both the loaded state and the correct screen. The TextView and Activity imports need checking. The class comment should now mention the authorisation screen as well.